The media-payload update callback no longer lines up with the rest of the codebase. The message-lookup helper is now an extension on Realm, `toMessage` now takes `uri` and `sender` instead of `mediaUri` and `contact`, and other code needs to reach the class beyond its file. The callback should compile against these APIs again and behave exactly as before.

Today `MediaPayloadUpdate` is private to its file. It calls `findMessageByParcelIdAndTimeRange(realm, parcelId, timestamp ?: Date())` as a free function, and when building a new message it passes `mediaUri` and `contact` to `payload.toMessage`. The broader cleanup turns helpers into receiver extensions (for example, `safeBackfillIntField` is now called on the object). It also moves `getInstance()` calls to `instance` properties and renames parameters. That cleanup probably leaves this file calling signatures that no longer exist. I want to change only the call sites here: use `realm.findMessageByParcelIdAndTimeRange(...)`, and pass `uri =` and `sender =`. The arguments stay untouched.

I also need to relax the class visibility from private to internal so that other code in the module can use it, probably in the same way as `SendLocationMessageTransaction`. The behaviour must stay the same in every case. A null timestamp still falls back to `Date()`. A payload that wraps an empty DTO still only updates an existing message. Empty content, or a write that returns no URI, still falls back to `MessageMapper.httpsUri()`. Tests should pin down these fallback paths and that the new message is attached to the right contact and conversation.